Success and error toasts across the app's screens and dialogs, including the KYC dialog, pass a bare numeric literal as their duration. That makes the intended display length unclear. The toasts should use a clearly named, standard long duration. Users then get enough time to read messages such as KYC results and errors.

In Kyc_Dailog, the success toast shown after a KYC submission returns status 1 and the toast built in Errormsg both call Toaster.Builder with setDuration(1). The literal 1 carries no meaning for a reader. The same pattern appears in the OTP, no-connection, AEPS, AadharPay, MicroATM, bank and money transfer screens. I could add a project-wide constant or change Toaster's default. Instead I'll pass Android's own Toast.LENGTH_LONG, which keeps each call explicit and self-documenting. I still need to check how Toaster interprets the value and confirm that LENGTH_LONG gives the longer display I want.

This needs an android.widget.Toast import in every file that lacks one. Some files probably already have it. I'll replace every setDuration(1) so the behaviour is consistent across screens. The rest of each call stays the same, including titles, descriptions, statuses and the broadcast after KYC success. A check should confirm that both the success and error toasts in the KYC dialog use the long duration.